The friend-cure screen (the symptom fragment) and several other screens build their network requests from full endpoint addresses typed inline. The same endpoint, such as the comments or satisfaction call, is written with different hosts on different screens. Nothing keeps them in step, so pointing the app at another server or fixing one path means hunting through many files. Every endpoint address should be defined once and shared, so that all screens hit the same server and the base address can be changed in one place.

Right now FsymFragment passes literal URLs to OkHttpUtils in four places. The aggregate-treatment request goes through postMD5OkHttp with the treataggregate path. The comment list, the satisfy vote and the case-history exchange go through postOkHttp. Sibling screens call the same endpoints with literals on other hosts. FpingFragment does this for commits and satisfy, and FcureFragment for exchangecasehistory. The app therefore has no single source for its server address, and screens can quietly drift apart.

I'll point each call at a named constant on the shared Url class in the url package, and import it at the top of each file. That keeps every call site the same apart from its first argument. The signed call stays on postMD5OkHttp, the others stay on postOkHttp, and the param maps and callbacks keep their current form. I prefer this to building addresses from a base string inside each fragment, because that would still repeat path fragments everywhere. It would also not help the other screens, such as AddExamineActivity, AddChemoActivity and AddOpActivity, which move to the same constants.

The constant names don't always match the paths word for word. TREAT_TOTAL stands for treataggregate, TREAT_COMMIT for commits, SATISFY for satisfy and EXCHANGE_CASE for exchangecasehistory. I need to check that each one in Url resolves to the path the fragment used before, so that no screen ends up calling the wrong endpoint. Because different screens used different hosts, moving to one base may change which server some screens reach. That deserves a look against the server that is really deployed. The remaining inline addresses in other files still need to be found and converted. A test should pin each constant to its expected path and check that all constants share one base address.